When an ID scan is accepted during onboarding, the ID step has to close with the rest of the onboarding. The step it opens next, transaction reporting, has to stay open and usable. Today the test only checks that an intent for that next screen is started. It does not check that the ID screen finishes, or that the next screen actually shows and is not torn down together with the ID step.

Right now ProofOfIdVerdictTest hands the accepted verdict back to the ID screen through receiveResult and waits for a started activity. It then asserts only that the intent's component class name is TransactionReportingActivity. That proves an intent went out and nothing more. If the ID step's closing also took down the screen it just launched, or if the ID step never finished, the test would still pass. In a related test, ProofOfIdReminderTest, the summary's button and Back are expected to close the onboarding, so the accepted path needs the same care: the ID step finishes, but what it opened first survives.

I'll keep the existing wait for a started activity. After it, I wait until screen.isFinishing. Then I follow the launch through StartHost.follow with a 2_000 bound, so I get a real TransactionReportingActivity instance instead of comparing class names. On that instance I check two things. Its visible text, read with StartHost.visibleText, has to include the onboarding_nin_disclaimer string, which proves it actually drew. And it must not be finishing. To read the string I need the app's R and assertTrue. The class doc comment also gets a note that the next step stays open while the ID step closes. The rejected-verdict part of the test stays as it is.